On the new-address and edit-address screens, the area (region) row does nothing when tapped. Users cannot pick a province, city and district, so a new address gets no proper area and an edited address keeps its old one. The row should let the user choose a province, then one of its cities, then one of that city's districts, and then show the chosen area on the row.

UserAddressHelper already holds the area tree in areaList, one AreaListBean per province. Each province has ChildrenDTOX cities, and each city has ChildrenDTO districts. But the helper only hands that list out raw. SelectAreaDialog takes a flat list of AreaPickerBean, so something has to turn "what has been picked so far" into the next level's choices. I'm putting getAreaChoices(picked) in the helper because the helper owns the tree. The rule: an empty picked list yields every province. One pick yields the cities of the province whose areaid matches picked.get(0). Two picks yield the districts of the matching city. If areaList is null, the method returns null rather than an empty list, so the caller can tell that the tree hasn't loaded and fetch it.

The stepping and the dialog belong in a separate AreaPickHelper, shared by both activities. It adds each SelectAreaEvent's pick and shows the next level. At three picks it joins the names together and clears its state. The activities register with EventBus and, when start reports no tree, call mViewModel.getAreaList(). It still needs a check that EditAddressActivity has a matching observer for areaListLive. A test should pin down four results: null before the tree loads, all provinces for an empty list, only the matching province's cities, and only the matching city's districts. An id that matches nothing should give an empty list.